The course screen's view model still has to be built by hand. It is one of several classes, along with the play-lesson and level view models, the cache cleaner, the subscription dev menu and the private-lessons state manager, that the dependency-injection graph cannot construct. Moving these onto injection has also brought other changes. The content repository's streams are now reached through getter functions. Course lesson categories need a real line colour instead of a missing one. The paywall destination's arguments have new names. The course screen must build again and behave as before: the same categories, colours and paywall navigation.

CourseViewModel takes its collaborators through a plain constructor: the course content repository, the state repository, the selection manager and the rest. Something has to assemble it by hand today. The classes changing alongside it, PlayLessonViewModel, LevelViewModel, CacheCleaner, SubscriptionDevMenuViewModel and PrivateLessonsStateManager, are all getting injectable constructors, and the state manager is also becoming a singleton. CourseViewModel should follow the same pattern, so I am marking its existing constructor for injection. I am not adding a factory or a separate module binding. The parameter list stays as it is, nullable repositories included, so existing call sites and tests that build it directly keep working. The graph does need to be able to supply every parameter type, and that still needs checking in the modules.

Most of the work is knock-on. The view model reads contentRepository.currentDailyExercises, currentLearnComponents, currentPlayComponents and currentCompositionColors as properties. LevelViewModel and PlayLessonViewModel are switching to getCurrentCourseColors(), getCurrentCourseContent() and getCurrentCompositionColors(), so the repository contract probably now exposes these streams as functions. I will switch every read here to the function form. That covers the daily-exercises, learn and play combineLatest chains, the Function4 merge of simple lessons, the Function6 category merge and subscribeToCourseState. The returned observables are the same streams, so the combining logic and its ordering do not change.

Each CourseLessonCategory is built with null as its third argument, and the real line colour is applied later in the Function6 step from the composition colours. The constructor probably no longer accepts null there. Rather than invent a placeholder at each of the five sites (LEARN, LEARN_REVIEW, EXERCISES, EXERCISES_REVIEW, PLAY), I will use the shared default course colour constant from the model package. The existing comment says the line colour is set on all five categories before filtering, so this default only fills the gap until the colours stream emits. Nothing should render with it once colours arrive. One edge case: a category that passes through before any colours emission. combineLatest waits for every source, so the merged list should not emit before colours exist.

The paywall navigation passes source = lesson.lessonName and location = SubscriptionOfferingLocation.CONTENT_LESSON. The generated direction now names these parameters lessonName and subscribeSource. I will rename the named arguments and keep the same values, so the paywall still learns which lesson triggered it and that the offering location is a content lesson. It is worth checking that the paywall screen reads the arguments under the new names. Otherwise the lesson name would silently go missing.

Elsewhere, LevelViewModel's SimpleCourse construction switches to artistImageUrl and courseHeaderImageUrl. That is a separate model rename and not needed here. Imports here need DEFAULT_COURSE_COLOR and javax.inject.Inject. Anything that still constructs CourseViewModel by hand with positional arguments keeps compiling, because the constructor signature is unchanged.

For tests, the new ContentRulesTest drives the real ContentRepositoryImpl over fixture content and a fixture state, under Robolectric with the main looper idled. A check for this view model should set up the same way: open the first course, complete some lessons, and then assert two things. The emitted categories should carry the composition's line colour, not the default, once colours are available. Lessons should land in the expected learn, exercises, play and review buckets. A navigation sink that records commands could also confirm that a locked lesson triggers the paywall with the lesson's name and the content-lesson location.